The snapshot methods that index loading calls, fill and rowsFor, have names that don't say what they do. Call sites are hard to read and don't match the names used elsewhere. Index loading should use the clearer names and keep its behaviour exactly as it is today.

Right now IndexLoadRunnable takes prefs.getAll() as a profile. It calls activity.emptySnapshot.fill with the entries, the profile, the recent and resume marks and the group prefix. It then posts a ResultTask built from emptySnapshot.rowsFor(profile, cacheKey) with mode 2 through runOnUiThread. RuntimeException and OutOfMemoryError are swallowed, so nothing gets posted on failure. The snapshot's methods are being renamed: fill becomes refresh, rowsFor becomes countChannels, and build becomes filter in CacheLoadRunnable. So this caller has to move to the new names. The arguments stay the same.

The ordering constraint still holds: refresh has to run before countChannels, because both work on the shared emptySnapshot. The comment should keep saying so, with the new names. I'm only renaming and not reworking the flow, so the exception handling, the ResultTask mode and the cacheKey all stay as they are. Other callers of the snapshot probably need a look too. A test should check that the posted result is the same as before the rename for a known set of entries.